When a feed's homework attachments are filled in from the extended info, the result often never reaches the feed. If the feed's attachment list is null, or already holds entries, the feed ends up with no attachments or with the old stale ones. Only a feed that starts with an empty list gets the converted attachments. Attachments should show up every time: the feed should end up with exactly the converted list, in the existing order, no matter what it held before.

Right now `setInfoAttachTrans` takes the feed's `ArrayList<FeedAttachmentModel>` as a parameter. When that list is null or non-empty, the method reassigns the parameter to a new list. Reassigning a parameter in Java only changes the local variable, so the converted attachments go into a list nobody else holds. The feed keeps null or its old contents. Only in the empty-but-non-null case does it fill the caller's own list. That is why attachments only sometimes appear. Both call sites pass `feedInfo.getAttachments()`, so both are affected.

I could try to fix this by clearing the passed list, or by creating and setting a list on the feed before the call. The cleaner fix is to pass the `FeedModel` itself and always build a fresh list. I keep the two-pass ordering: non-type-4 entries are appended first, then each type 4 entry goes at its own index. At the end I call `feedInfo.setAttachments` with the finished list. That replaces prior contents instead of appending to them, which matches what the old code intended with its "non-empty means start over" branch. Both callers change to pass `feedInfo`. The call that is skipped for homework types 2 and 3 stays skipped.

Because the feed is updated only at the end, an exception partway through conversion leaves the feed's attachments as they were, with no half-built list. A test should cover three starting cases: a null list, an empty list, and a list with stale entries. Each should end with exactly the converted attachments. The test should also confirm that a type 4 entry lands at its intended index after the others.